The entry form handles three things poorly. When a scanned barcode isn't in the catalog, a snackbar appears briefly and the user has to leave the form to add the item. A line's price can't be changed for one sale, so the user must remove the line or edit the catalog elsewhere. The partial-payment chip and its amount field are labelled with the "credit" text, although the field holds the amount paid now. I want the user to add an unknown item to the catalog with a name and price, or skip it, without leaving the form. I want the user to override a line's price, with an option to also update the catalog price. The partial-settlement controls need a "paid now" label.

Today the event collector in EntryFormScreen turns `EntryEvent.UnknownBarcode` into a snackbar built from `scan_unknown_explainer` and the code. The snackbar can only inform. The user reads that the code is unknown and then has to go somewhere else to register it. Each line row offers only a remove button, so a wrong or negotiated price means deleting the line. The PARTIAL `FilterChip` and the `AmountField` under it both use `R.string.transaction_credit`, which describes the wrong thing. That value goes to `setPaidNow`.

For the unknown barcode, a snackbar has no room for input, so I am replacing it with a dialog. I keep a nullable `unknownCode` in remembered state. The event sets it, and while it is non-null an `AlertDialog` is composed. Dismissing, skipping or adding sets it back to null. The dialog holds its own name and price text state, keyed on the code with `remember(code)`, so a second unknown scan starts with empty fields. Confirming calls `viewModel.addToCatalog(code, name, price)`. The price is parsed with `toLongOrNull()` and passed to the confirm-button composable, so adding probably stays disabled until both name and price are valid. The title, body and button pieces come from existing composables such as `ActionButtonLambda`, `ComposeLambda2` and `SaveButtonLambda`. Their names are unclear, but they already provide the layout these dialogs need, and reusing them is simpler than writing new dialog bodies here. Each one is invoked with a wrapped `currentComposer`, which is why that import is needed along with `AlertDialog`.

For the price override, I add a button on each line row between the description and the remove button. It is labelled with `entry_price_override_title` and sets a nullable `priceLine` index. The dialog looks the line up with `state.lines.getOrNull(index)`. If the line has disappeared, for example because it was removed or the state changed while the dialog was open, it returns without drawing anything. That avoids an index crash. The price field starts from the line's current price. An "also update the catalog price" flag starts at false. Both are keyed on the index. Saving calls `viewModel.setLinePrice(index, price, updateCatalog)` and closes the dialog. As with the unknown barcode, save only gets a non-null price when the text parses as a Long.

Keying the state on the index leaves one edge case. If lines are removed and the same index then points at a different line, the remembered text could be stale. In practice the dialog closes on every path that changes the lines, so I accept that. The catalog-update option only makes sense for catalog items, and the line's id is passed to the body so it can decide whether to show it. That logic still needs a look.

The label fix is just switching both PARTIAL usages to a new `settlement_paid_now` string, which has to be added to the string resources, including any translations. The view model needs `addToCatalog` and `setLinePrice`, and I need to check whether they exist. `setLinePrice` must recompute the line totals and `totalAmount`, and when the flag is set it must write the catalog price. After `addToCatalog`, the scanned item should probably be added as a line, as a known scan would be.

Tests should check four things. An `UnknownBarcode` event opens the dialog and shows no snackbar. Adding calls `addToCatalog` with the scanned code, the entered name and the parsed price, and skipping leaves the lines unchanged. A price override changes that line's price and the total, and touches the catalog only when the flag is checked. A non-numeric price keeps save or add from doing anything.